On the flow screen reached from 我的, an account with no cash records should open the cash tab to a plain empty list. A load-more spinner must not sit at the bottom waiting for pages that will never come. The cash screen tests do not cover this case yet, so a regression that leaves the spinner showing after an empty first page would go unnoticed. We want the cash screen tests to cover an account with no cash records and confirm that no loading row is visible.

The cash screen tests already log in, open the flow activity, switch tabs and follow links into the wealth and game pages. None of them covers the empty case. An empty first page is also the last page, so the cash list's loading row (loadmore_progress) should be hidden rather than left visible. I probably should not change the fragment itself here. The task is to pin the behaviour down, so the work belongs in this test class. If the assertion fails, that exposes a fault in the fragment to fix separately.

To get an empty account, I take bob's entry from BackendServer.state().users and empty its cashFlow list. Other tests share this backend state, so I copy the list first and add it back in a finally block. That way the fixture is restored even when the assertion fails. Then I log in as bob, open CashFlowActivity with a "type" extra of "1" as the other tests do, select the tab at index 1 on tablayout_flow, and let the screen settle.

The view pager may hold more than one CashFlowFragment. I look through the activity's support fragment manager for the one whose arguments carry type "0", which I take to be the cash page. It would be simpler to find the spinner by id from the activity, but that could match the loading row of a different page, so I go through the fragment. The test asserts that loadmore_progress inside that fragment's view is not shown. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. The new imports are assertFalse, Fragment, CashFlowFragment, ArrayList and List.